The three booleans on the MIDlet that drive the startup sequence are named paused, soundOn and hasPet. They actually record whether the first splash, the second splash and the title screen have been passed. Nothing in the menu canvases uses them for pausing, sound or pet ownership. So anyone reading the stage logic in the pet menu, the game menu or the menu tests has to translate each name before it makes sense, and could easily reuse one for its apparent meaning. The fields should have names that say which startup stage each one marks, with no change in behaviour.

In PetMenuCanvas.paint, frameCounter counts paints, not time. The tenth paint sets PetManagerMID.instance.paused and ends the first splash, and the twentieth sets soundOn and ends the second. After that the three flags are tested in order: not paused draws splashA, not soundOn draws splashB, and not hasPet draws the title background. Otherwise the menu is drawn. keyPressed walks the same ladder, setting the first false flag and only falling through to handleKey once all three are true. GameMenuCanvas has an identical ladder. So the flags mean "first splash shown", "second splash shown" and "title shown". The names paused, soundOn and hasPet describe none of that, and the existing comments have to explain that they "act as stage flags". That is the real problem: the names lie.

I'll rename the fields on PetManagerMID to splashAShown, splashBShown and titleShown, matching the splashA and splashB images they gate. I considered folding them into a single stage integer, since the state is strictly sequential. That would change how both canvases and the tests read and write it, and would turn a rename into a behaviour change. The three booleans with honest names keep every check and every assignment exactly where it is. The comments in paint are updated to use the new names.

Because the fields are public, every reader and writer has to move together. That means PetMenuCanvas, GameMenuCanvas, where the same three assignments and checks appear, and the MenuTest assertions. A stray reference would not compile, which helps. I should still search the project for any other use of paused, soundOn or hasPet that really meant pausing, sound or owning a pet. Such code would now read the wrong thing, or would have been silently sharing these flags. The empty firstLaunch block after the second-splash step stays as it is, since it is out of scope here. The canvas's own frameCounter thresholds are unchanged.

The tests should keep pinning the sequence down under the new names. Both splash flags start false. The first splash ends on its own, and the title is reached on its own, after the tenth and twentieth paints. After more than 30 paints titleShown is still false, so the title waits for a key. One key then sets titleShown while menuIndex stays 0, showing that the key was not handled as a menu command. One SELECT sets only splashAShown, and a second sets splashBShown while titleShown stays false.